The settings screen binding and several sibling bindings no longer line up with the rest of the project. They refer to the string observable under more than one package name, and this binding wires its two spinners with callback types that no longer match how the callback package defines its listener interface and its implementing class. All of these bindings should use the one shared trimmed string observable that the view models expose. Spinner selection should keep reaching the right handler, so that snackbar messages and the language and theme pickers keep working.

Right now this settings binding casts registration slot 3 to `observable.ObservableString` in `onFieldChange`. It uses that same type in `onChangeDataObserverSnackBarString` and for the local in `executeBindings`. Other bindings import `binding.ObservableString` for the same role, so the snackbar string type is spelled differently from file to file. The class also implements `ItemSelectedCallback.Listener` and builds `mCallback54` and `mCallback55` with `new ItemSelectedCallback(this, id)`. That treats `ItemSelectedCallback` as the concrete class and the nested `Listener` as the interface. The callback package now has that the other way round: `ItemSelectedCallback` is the interface, and `ItemSelectedCallbackListener` is the class that takes the listener and a source id.

I want every binding to name the same type, `app.binding.TrimmedObservableString`, instead of keeping old names alive through aliases or thin subclasses. The cast in `onFieldChange` has to match the object the view model actually registers. If one binding keeps an older type, the cast throws at runtime the first time that field changes. For the callback, I change the `implements` clause and the two constructor calls rather than adding a nested `Listener` back, so the binding follows the callback package as it is.

Several things must stay as they are. Slot 3 still maps to the snackbar string, and `onChangeDataObserverSnackBarString` still sets dirty bit `0x8L` on `BR._all`. `mCallback54` keeps source id 1 for the language spinner and `mCallback55` keeps id 2 for the theme spinner, because the id picks the branch in `_internalCallbackOnItemSelected`. I still need to confirm that `_internalCallbackOnItemSelected` matches the method the `ItemSelectedCallback` interface now declares. If the signature differs, the class won't compile against the new interface.

The same swap of the string observable type goes into `ProfileLayoutBinding`, `OtpVerifyBinding` (including `mResendTimer`) and `MediaGalleryBindingImpl`. In `MediaGalleryBindingImpl` the content observer is currently typed with an unclear name, `s_2`, and should be `ObservableList`. The view models behind these bindings probably need to expose the trimmed type too, and that needs a look. For tests, I want to pin down three things. Changing the snackbar string on the settings view model should mark the binding dirty and rebind without a cast failure. Selecting an item in the language spinner should dispatch with id 1, and in the theme spinner with id 2. The OTP resend timer text should still update when its observable changes.